When the selected HTML contains a backslash or a single quote, the decision-script wizard builds broken pasteHTML script code, so pasting fails or inserts the wrong text. Any HTML, including these characters, should paste back exactly as written.

Right now htmlFragment only replaces each double quote with backslash-quote before being placed in ss.pasteHTML('...'). That fragment sits in a single-quoted JavaScript string, which in turn sits inside the double-quoted execScript argument, so it passes through two levels of unescaping. A lone single quote in the HTML ends the inner string early. A backslash gets eaten as an escape character at one level or the other. Double quotes are already fine, because one backslash is enough to survive the outer level, and the inner single-quoted string does not care about them.

I use the existing StringUtil.replaceAllChar three times. Backslashes go first and become four, so that two are still left after the outer level and one after the inner. Double quotes keep their single backslash. Single quotes get two backslashes, so that the outer level leaves \' for the inner string. Backslashes must be handled first, or I would double the backslashes I insert for the quotes.

A test should feed HTML that mixes a backslash, a single quote and a double quote. It should assert the exact strHtml, and ideally check that evaluating both levels gives back the original HTML.